The configuration bundle cannot carry several settings that callers now need: batch size, connection and thread limits, client id, idle timeout, namespace, queue depth, region, retry limit and wait time. It has no way to record when it was loaded or committed, and it cannot say whether it is usable. There is also no plain getter for the verbose flag. The bundle should hold these values, expose them as callers require, track load and commit times, and report whether its API key and port are acceptable.

Today the bundle holds a fixed set of fields such as apiKey, port, verbose, sourceUrl, backlog and proxyHost, each with simple accessors. Nothing in it covers pooling, threading, retries or placement, and there is no lifecycle state. Callers that need those values have nowhere to put them. The related snapshot and model classes are gaining similar plain fields and timestamp-style methods at the same time, so this class should follow that style.

I add the new fields with the same setter and getter pattern. batchSize, maxConns and threads get both. expiry2 gets only a getter. clientId, idleTimeout, namespace, queueDepth, region, retryLimit and waitMillis get only setters. verbose already exists, so it just gets a getVerbose accessor. For lifecycle, refresh and reload both set loadedAt to the current time, and commit sets committedAt. Neither timestamp gets a getter. I keep this as plain mutable state rather than a builder or immutable object, because the class is already a mutable bean and callers use it that way. validate returns true only when apiKey is non-null and port lies between 0 and 65535 inclusive.

For edge cases, validate should reject a null key and ports of -1 and 65536, and accept 0 and 65535. A new instance has zero numbers and a null key, so it fails validation until a key is set. Tests should check that each new setter and getter pair round-trips and that getVerbose reflects the verbose flag. Tests should also check the validate boundaries. Callers that build the bundle from external configuration probably need updating to fill the new values, and that still needs a look.